The stage design model does not read several keys that stage data already carries: the change type (single, partial, lock and so on), the special enemy id and count (specialEnemyCnt), a time limit (timerSec), the enemy tower's level, and the Lucy and Lucy bonus stage flags. Battle and UI code therefore cannot tell a change stage, timed stage, Lucy stage, fire or defense stage from a plain one. The model should load these values and answer those questions. The dispel duration should be stored under a clearer, unit-bearing name, while stage data keeps using the existing dispelSec key.

Today the constructor walks the stage JSON key by key, each read guarded by data.has, all inside a single try that catches JSONException and prints the stack trace. It covers missiles, walls, gold wind, debuffValue and similar fields, but not changeType, specialEnemyId, specialEnemyCnt, timerSec, towerLevel, lucyStage or lucyBonusStage. Those values never reach the object, so anything that needs to know whether a stage swaps cards, has a time limit or is a Lucy stage has no way to find out. I want every question about a stage to be answered in one place, the stage design itself.

I will follow the existing pattern: a public field for each value, and a guarded read placed after debuffValue. The fields get descriptive names, specialEnemyCount and timerSeconds, while the JSON keys stay exactly as the data spells them. For consistency I also rename dispelSec to dispelSeconds but keep reading the "dispelSec" key, because the stage data must not change. The rename breaks every caller that reads the field, so I have to search the project for dispelSec uses and update them. The string resource R.string.dispel_sec is a different identifier and stays as it is.

Callers should not have to parse changeType themselves, so I am adding small query methods. A stage counts as a change stage whenever changeType is non-null. Single, partial and lock are substring checks on that type, which means one type string can combine flags; a type containing both "single" and "lock" reports both. I also want an isChangeMode alias that returns the same thing, because that name reads better at some call sites. hasSpecialEnemy checks for a non-null id. hasTimer checks that timerSeconds is not 0, because 0 means no limit. towerLevel keeps 0 as "take the level from the stage"; deciding that stays with its consumer. Fire, enemy fever, stage fire and defense are not new data. They are names for the existing burn, unlock and wall checks (hasBurnDamage, hasCharacterUnlocked, hasBurnIncrease, hasWall). Adding wrappers instead of new fields avoids storing the same fact twice.

There are edge cases. Missing keys leave the Java defaults in place: null strings, 0 ints, false booleans. The queries have to treat those as "off", so every substring check first confirms changeType is non-null. Since the whole parse sits in one try, a wrongly typed value in an earlier key aborts the remaining reads, and the new keys come late in that block. That behaviour is not new, but it now affects more fields. Boolean flags use getBoolean, so the data needs booleans or the strings "true" and "false" there. I still need to check how the stage files actually encode them.

A test should build JSON containing each new key and confirm the fields and queries. It should confirm that "dispelSec" still fills dispelSeconds. It should confirm that an empty object leaves everything off, including isChangeStage, hasTimer and hasSpecialEnemy. It should check that a combined type such as "single lock" turns on isSingleChange and hasCardLock but not isPartialChange. Finally, it should check that the fire and defense queries follow the underlying burn and wall checks.